On the airport flight search, when the user types "上海" and then narrows it to "上海浦", the suggestion list should shrink to a single city, and picking it should make the search use that city's code (PVG). Today nothing checks that a pick from a narrowed list carries the right airport into the search, so a regression there would go unnoticed.

The destination field `etTermainl` on the search form is an auto-complete that fills its adapter from the typed text. Typing "上海" should give two entries. Refining to "上海浦" should leave one, and the latest toast then reads "未找到相关城市". That toast seems odd when a match remains, and why it appears still needs a look in the suggestion code. The risk is that after refining, the picked position maps to a stale entry from the earlier, wider list, so the search sends the wrong airport code. I want a test that pins the real outcome: the started activity's "extra" bundle has "arrive_aircode" equal to "PVG".

Suggestions load asynchronously, so the test waits with `Ui.waitFor` on the adapter count after each text change rather than asserting at once. To choose an entry I use `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(0)`, which goes through the real dropdown path instead of setting text directly and bypassing selection. I then tap "查询航班" with the existing `FromStart2.tap` helper. This only adds a test. If it fails, the selection handling is what needs fixing.